The interstitial ad code refers to the ad types and calls by unclear short names: m4.a_2 for the ad, e for showing it, b for loading it. This makes the ad flow hard to follow and check. It should use the real Google Mobile Ads names throughout, with no change in behaviour.

DelayedAdAction.run dismisses the loading dialog and reads the held ad from InterstitialAdHolder.interstitialAd. If no ad is held, it runs followUp at once. Otherwise it sets an AdDismissListener as the full-screen content callback and shows the ad. The ad is typed as m4.a_2 and shown through ad.e(activity). Those names say nothing about what they are, and they appear across the holder, AdManager, AdLoadListener, the application class and the earnCoins fragment.

I switch to com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity) in place of e. Changing only this file would not compile, because the type of the holder field has to match. So InterstitialAdHolder, AdManager.loadedAd, the onAdLoaded signatures and the load calls (InterstitialAd.load with an AdRequest built from AdRequest.Builder) all change together. The null check, the callback order and the dialog dismissal stay as they are. A test should confirm that a null holder invokes followUp right away and that a held ad gets the dismiss listener before it is shown.